The store that judges vehicle failures holds a driving-data uploader under a type name, JsonUploadActionCreator, that no longer fits what the class is. That class is being renamed across the project. The store's factory still refers to the old name, so the project will not compile once the rename lands. I want the factory to build the store with the renamed uploader, with no change in behaviour. The store, its members injector and the factory must agree on the same type, so that dependency injection keeps supplying the uploader to the store.

Right now the factory keeps a Provider<JsonUploadActionCreator> in its field mDrivingDataActionCreatorProvider. It also takes that provider type in its constructor and in both static methods that receive the full list of providers. Per its doc comment, the factory builds the store from three constructor arguments and then injects four fields. The uploader is one of those four fields, and the members injector sets it through injectMDrivingDataActionCreator. So the type name appears in the factory, in the members injector, and in the store's own field declaration.

The need comes from renaming the uploader class to RecordUploader. The import of unnamed.JsonUploadActionCreator will stop resolving, and every signature that uses it has to follow. I am only swapping the type name. The field and parameter names stay mDrivingDataActionCreator and mDrivingDataActionCreatorProvider. Keeping those names means the parameter order and the call from the factory into the members injector do not move, so nothing in the wiring changes. Renaming the field to match the new type would be tidier, but it would also ripple into injectMDrivingDataActionCreator and into callers. That is better as a separate step.

Alongside the rename, the store's import block changes. The store swaps its own FilteredObservable wrapper for RxJava's ObservableFilter in the three places that filter dispatcher actions: local records, DTC data, and the FFD-received stream. The predicates are unchanged. That change touches the store, not the factory. The members injector needs the same type rename in its field, its constructor, create, and injectMDrivingDataActionCreator. Whatever Dagger module or binding supplies the uploader probably still needs a look, to make sure it provides the renamed type and not the old one.

For tests, the main check is that the dependency graph still compiles and resolves. A test should then build the store through the factory with a stub uploader and assert that the store's mDrivingDataActionCreator field holds that same instance. A second check worth pinning is that the filtered LocalRecordAction and DTCAction streams still pass only actions from the matching device types.